When the VIP zone screen opens with page "ebook", it should land on the 电子书 (ebook) tab. Today it selects the last tab, which is wrong whenever another tab, such as 四大训练营, follows the ebook tab. Separately, the page-stay record's lifeId should be keyed to the moment the user entered the page.

Once the tab titles arrive, the code binds the tabs to the pager. For the "ebook" page it then calls setCurrentItem(titles.size() - 1). That assumes 电子书 is always the last tab, but the server decides the order. With tabs 实操视频, 电子书, 四大训练营, it jumps to index 2 instead of 1. I'll look up the position with titles.indexOf("电子书") rather than always take the last index, so the order no longer matters. If the title is missing, indexOf returns -1. ViewPager probably clamps that to the first item, which is an acceptable fallback, but I should confirm it. The test for this ordering should now expect current item 1.

In the page-stay logging, lifeId is built from mills, the leave timestamp, which is also used for setTimestamp. A life id should identify the visit by when it started, so I'll base it on inTimeMills / 1000 and leave the timestamp as it is.